The presenters in the app have each been wired to their own copies of the shared helpers. Config, Rx scheduling, lifecycle binding, logging and routing are imported from several different packages, each with its own method names. For example, one presenter checks connectivity with isNetworkAvailable and another with isOnline. The goal is to move ChooseRoleMemberPresenter onto the single consolidated core library that the other presenters are moving to, with no change in behaviour, so that the old duplicate helper packages can eventually be deleted.

ChooseRoleMemberPresenter still takes ConfigStore, its lifecycle helper and its stream transformer from the app.core.resources packages. When it loads the worker page, the request chain goes through ExtractDataTransformer and then ViewLifecycleHelper.forView(view). The batch-add call binds through the same helper. The error path chooses between showLoadError and showNetworkError by calling networkMonitor.isNetworkAvailable(). Routing to the site chooser passes the role with request.withObject. The sibling presenters (logs, floor map, users, door live) are all being moved onto app.core.common.config.ConfigStore and RxLifecycleUtils.bindToLifecycle, the floor map and user presenters also onto app.core.base.rx.SchedulerTransformer, and their network checks are unified on isConnected(). This presenter has to follow them, or it will keep the old packages alive.

The one substitution that needs thought is ExtractDataTransformer, which becomes SchedulerTransformer. The name suggests it only unwraps a payload, but the next call in the chain still explicitly types the stream as JsonPageResult<List<SimpleWorkerInfo>>, and the subscriber reads r.data itself. That probably means the old transformer was there to apply threading and did no extracting. I still need to check this before trusting the swap. If it did unwrap anything, the types would no longer line up. The other swaps are one-for-one renames: the lifecycle binder gets the same view in both chains, and the connectivity check keeps its branch meaning, so online still gives the load error and offline gives the network error.

On the router side, withObject becomes with for EXTRA_CHOOSE_SITE_ROLE. The other calls (withStringArrayList, withBoolean, withString, withRequestCode, navigate) keep their names. I should confirm that with serializes the role the same way, so the site chooser still reads it from the same key. ResultTransformer and ToastSubscriber are left as they are.

A unit test should pin down that, with an empty worker list, the presenter calls showLoadError when the monitor reports connected and showNetworkError when it does not. It should also check that a role passed to the site-chooser route arrives under EXTRA_CHOOSE_SITE_ROLE along with request code 233. Any remaining imports of the old app.core.resources packages elsewhere in the project still need a search before those packages can be removed.